Several local variables and parameters in the app carry misspelled or meaningless names. Examples are aSheduleList and aSpek in the session/speaker spinner code of the ask screen, aUr1 in the web view screens, aPositon in the speaker pager adapter, aNotiifcationHubInfos, cliclListener, aOrginLatLng/aDesigLatLng, and a log variable called "something". These names make the code harder to read and search, and they invite copy-paste of the typos. The names should be corrected to clear, correctly spelled ones across the affected files. Behaviour must stay exactly the same.

In the ask screen, loadCategorySpinner reads the schedule list into aSheduleList and fills the category spinner with each entry's title. The item-selected listener then reads the list again under the same misspelled name. It uses position-1 to look up the speaker id and the schedule id, and stores the resulting speakers list in aSpek before passing it to loadSubCategorySpinner. The logic is fine. The names are simply typos ("Shedule") or too terse ("aSpek"), and the same kind of sloppiness shows up elsewhere. I'll rename these to aScheduleList and aSpeakerInfos, which matches the getSpeakersList return type of ArrayList<SpeakerInfo>.

This is a rename only. I'm not touching the position-1 indexing, the second database read, or the order assumption described in the comment. Both aScheduleList declarations are locals in separate scopes, the method and the anonymous listener, so each one must be renamed consistently inside its own scope. I need to make sure no stray reference to the old name is left behind, because that would fail to compile. The same applies in the other files. aUr1 becomes aUrl in both web view fragments. aPositon becomes aPosition throughout loadPanelValues and loadValues, and that has many uses, so each must be checked. aNotiifcationHubInfos is corrected in both the caller and the loadValues parameter. cliclListener becomes clickListener at both its definition and its call site. goToRouteMap's parameters become aOriginLatLng and aDestLatLng. The "something" key-hash variable becomes aKeyHash.

I'm deliberately leaving string literals like the "longtitude" bundle key unchanged. The route map screen probably reads that key, so changing it would alter behaviour. Method names visible to other classes need the same care, but every method I rename is private. Nothing new needs testing. The build compiling is the main check, and a quick manual pass should confirm that selecting a session still enables and fills the speaker spinner with the right speakers.